Two list composables in this screen file register their recomposition restarts through a helper in the separate `screens` package. That cross-package dependency should go. Both lists must still recompose correctly when their state changes: the label list and the horizontal list, each rerun with its own arguments.

Today both restart blocks build a `ListRestart` from `screens`. The composable near the top passes `categories`, `aspectRatio` and `changed` with mode 0. The later one passes `list`, `aspectRatio` and `changed` with mode 1. `app.iptv.ui4.ChannelGridContent` takes the same shape of arguments, so I can point both restart blocks at it and drop the `screens` import. The catch is that its mode numbering is reversed: mode 1 restarts `showLabelList` and mode 0 restarts `showHorizontalList`. The first call site therefore needs mode 1 and the second mode 0. I put a comment at the first site so nobody copies the old numbers back.

A swapped mode would fail quietly. Recomposition would call the wrong function, with `categories` and `list` landing in the wrong place. A test should force recomposition of each list and check that the matching function reruns with the same items, aspect ratio and `changed` flags. Whether anything else still uses `ListRestart` needs a look before it is removed.